On the daily check share screen, pages 1 and 2 of the pager always show the member QR image slot, even when the member has no QR code set. The result is an empty or broken image area on the shared card, which looks unfinished when users share it. The member QR image should only appear on those pages when there is a QR code to show, and it should be hidden otherwise. This must hold both when the page is first built and when member info is loaded later.

Today the pager adapter's instantiate path sets visibility per position. Page 0 shows the first-page layout and the share image. Pages 1 and 2 show the member info layout and force `memberQrImage` to VISIBLE no matter what. Later, when member data arrives, the code fills in the WeChat text and loads `memberQrCode` through ImageLoader into `memberQrImage`, but it never revisits visibility. An empty QR URL therefore leaves a visible, blank image view on pages 1 and 2. The fix is to tie visibility to whether a QR URL is present, in both places.

At page creation I'll base it on `shareInfo.getQrCodeUrl()` with `TextUtils.isEmpty`. In the member-info callback I'll base it on the freshly received `memberQrCode`, since that value may differ from what the page was built with. Page 0 doesn't show the member QR image in the position logic, so the callback must not turn it on there. I'll skip the item at index 0 of `pagerAdapter.getItems()`, on the assumption that the items list is ordered by position. That ordering probably holds but needs a look. An alternative would be to hide the member QR inside the image loader's failure callback, but an empty URL is knowable up front, and checking it avoids relying on load errors. I'll also update the comment describing page visibility.

Tests should cover two things. With an empty QR URL, pages 1 and 2 show no member QR image while page 0 is unchanged. A later member update with a non-empty QR code makes the image visible on pages 1 and 2 only. A null value counts as empty under `TextUtils.isEmpty`, so that case is covered.